FallbackPairSupplier no longer compiles against the current MeasurementUpdateViewModel and utils package. It uses a view-model optional factory member and an observable helper import that no longer resolve. It should build again and keep emitting one pair of empty version and empty name as the fallback hardware result.

Today createHwPair asks viewModel.commandFactory for two empty Optionals, one Version and one String. It wraps them as a pair with justObservable, which is imported from com.welvevia.dynoroad.core.utils. The view model's optional factory is now reached as mOptionalFactory. The sibling helpers FallbackEmitter, FallbackStringHandler and ProgressIntEmitter already move to that name. The utils helper is probably exposed as `just` now. Rather than rename the call site, I import `just` under the alias justObservable, so the body and the sp return type stay as they are. I point both empty() calls at mOptionalFactory. I still need to check that mOptionalFactory is visible from this class, since a field with an m prefix may be private. I also need to confirm the utils `just` has the same signature as before.

Behaviour should not change. A test should subscribe to createHwPair and assert exactly one emission, a pair whose two Optionals are both empty. It should also check whether the stream then completes, because the fallback relies on a single value reaching downstream.